Uploading a video from the upload screen fails silently in several ways. If the upload errors out, the progress dialog keeps spinning and the user is never told anything. The commit button also goes ahead when no video has been picked, and the video path taken from a non-content URI loses its leading slash, so a file under "/storage/..." cannot be found. If submitting the video details fails, nothing is shown either. Every failure should close the dialog where it is open and tell the user what went wrong, and no upload should start without a picked video.

In the upload callback, `onError` only calls `Debug.error` with the message. `mProgressDialog` is left showing and the user sees nothing. The commit handler in `OnViewClicked` checks the price and episode fields, but `mFilePath` goes to the client whatever it holds, and it is empty until `onActivityResult` fills it. In `onActivityResult`, a non-"content" URI is turned into a path by taking what follows the first "/", so "/storage/a.mp4" becomes "storage/a.mp4", a relative path that will not resolve. `data.getData()` can also return null, and then `uri.toString()` would throw. The `onError` of the later submit observer is empty.

I handle each of these where it happens. The callback's `onError` probably runs on the upload library's worker thread, so I post to `runOnUiThread`, dismiss the dialog if it is non-null and showing, and show a toast with `errorMsg`. A third check for an empty `mFilePath` in the commit handler, shaped like the two existing ones, stops an empty upload before it starts. For non-content URIs I use `uri.getPath()` unchanged; cutting anything off it is simply wrong for absolute file paths. I return early when the URI is null. The submit observer's `onError` gets a toast. I am not sure it runs on the main thread, so that still needs a look, and the same goes for whether its progress dialog, if any, should be dismissed there.

Tests should cover these cases. A simulated upload error should dismiss the dialog and show "上传失败：" followed by the message. Committing with no video picked should show "请选择视频！" and send no request. A file:// URI for "/storage/a.mp4" should give `mFilePath` equal to "/storage/a.mp4". A null `data.getData()` should not crash. A failed submit should show "视频信息提交失败！".